The video ad often fails to load. Its load seems to get cancelled almost as soon as it starts, and changing the ad tag does not reload the ad, even though the code says it should. The ad should load reliably once per tag and load again whenever the tag changes.

Right now the LaunchedEffect keyed on adTag sits inside the branch that runs only while videoState.currentAd.value is null. That same branch assigns currentAd during composition, which probably triggers a recomposition. On that next pass the branch is skipped, so the effect leaves the composition and its coroutine is cancelled, likely before loadAd finishes. For the same reason a later adTag change never reaches the effect, because currentAd is no longer null. The key on adTag therefore does nothing useful.

I'll keep creation of the AdVideoView inside the null check and move the LaunchedEffect after it, at the top level of that composable scope. Inside the effect I'll read the view from currentAd, which is always set by then. This keeps the effect in the composition across recompositions, and only the key decides when it restarts. The existing AdVideoView is built with the first adTag, so I still need to check whether loadAd on it picks up a new tag. A test should confirm that loadAd runs to completion across a recomposition, runs once for a stable tag, and runs again when adTag changes.